The Drive client builder sizes its scope-string list through an opaque helper, `xg2.n`, whose purpose is unclear to readers. The same unreadable call is spread across the codebase. The call should read as plainly intended: a capacity hint taken from the source collection's size.

In DriveClientProvider, the code takes the account's granted scopes as a HashSet<Scope> from `account.u()`. It then builds an ArrayList<String> of each scope's `b` field. The list's initial capacity comes from `xg2.n(scopesSet, 10)`. From the way it is used, that helper probably returns the collection's size when it knows one and 10 otherwise. Kotlin's standard library already offers exactly that as `CollectionsKt.collectionSizeOrDefault`. Calling the named library function says what the number is for, and it drops a dependency on an obscure helper.

I'm not adding a local helper or using `scopesSet.size()` directly. Some of the other call sites pass plain Iterables that may not have a size, so keeping one shared, well-known function is more consistent. The capacity is only a hint, so behaviour does not change. This needs the `kotlin.collections.CollectionsKt` import. The same swap applies to the other `xg2.n` uses, and `xg2.y0` becomes `listOf`. A test should check that the output list holds every scope's string, including when the scope set is empty.